The PrefsUtil preference helpers are called everywhere through variants with a trailing "2" in their names: getInt2, getBoolean2, putBoolean2, putInt2, getLong2, putLong2, getString2. It is unclear what the suffix means, and it reads as if a second, different storage path exists. Callers should use the plain names (getInt, getBoolean, putInt, putBoolean, getLong, putLong, getString) with unchanged behaviour. Stored keys and values must stay the same, so existing user data such as ad lifetime-value totals, remove-ads status and notification state keeps working.

In MyApplication, the lifetime-value tracking reads "ad_cumulative_value", "is_fb_ltv_recorded" and "is_adwords_ltv_recorded" through the suffixed helpers. It compares the total against thresholds from RemoteConfigHelper (default 700, times 100 for cents), sets the recorded flags, and writes back the running total. The logic is sound. Only the naming is the issue. The "2" suffix shows up at every call site across the project, in UnityPlayerActivity, UserNotificationManager, NotificationReminder, NotificationHelper, LevelBridge and the AnalyticsTest assertions, so the fix is a project-wide rename, not a local one.

I am renaming to the plain forms rather than adding aliases that forward to the old names. Aliases would leave two ways to do the same thing, which is the confusion I want gone. Before renaming, I still need to check PrefsUtil itself. If it already defines plain getInt or getBoolean overloads with other semantics or another backing store, the renamed methods could collide or change which preferences file is read. If so, those have to be merged or removed first. The keys and default values stay identical, so no data migration is needed as long as the renamed methods read the same SharedPreferences file as before. getLong and getString are called without a default, so their implicit defaults should carry over unchanged, because isEnableShow and isTestLevel depend on them.

Every caller has to move at once, or the build breaks. That includes any files not listed here, which I'll find by searching for the old names. AnalyticsTest already covers the behaviour that matters. It checks that the accumulated value is 150 after 1.5, 225 after 0.75, and 0 or 100 depending on install time relative to a week. It should pass unchanged apart from the call names, which shows the storage round-trip is preserved.